The sell menu's click and close handling is still wired to an older plugin main class, and the current plugin never registers those listeners. Clicking or closing the sell menu is therefore not handled. Both should run under the current plugin so the menu works.

ClickListener keeps a static plugin field typed as SellGUIMain, and its constructor is package-private and takes that same type. Main lives in me.aov.sellgui, so it cannot construct the listener and cannot hand itself in. On enable it only registers its own Listener. ClickListener also reads GUI-Title, colour-translated, and GUI-Rows from the plugin config once, in the constructor. That means the plugin it receives has to be the one that owns the config.

I will retype the field and the constructor parameter to Main, make the constructor public, and import Main and SellCommand. The listener probably needs SellCommand's static per-player menu methods. I could move the listeners into me.aov.sellgui instead, but changing the type and visibility is the smaller step. CloseListener needs the same edit, and Main must register both listeners.

A test should check two things. First, that both listeners are registered on enable. Second, that a click in a menu whose title matches the configured GUI-Title is handled. Titles are resolved at construction, so later config edits are not picked up.